A job group created with a limit of one is meant to run its jobs one at a time. Today the common library's test outside the Eclipse workbench only checks that all three jobs of such a group eventually run and that log lines name the calling class. It never checks that they actually run one after another. The test should fail whenever two jobs of a one-slot group are running at once, so that regressions in how the group serializes its jobs are caught.

Right now the test builds a JobGroup with 1 as its limit and schedules three jobs that only record their name in a list. After joining each job it checks that the list has three entries, then that the captured log contains "JobGroup[" and "CommonTest[". Each job body returns immediately, so jobs almost never overlap. The test would pass even if the group allowed unlimited concurrency, which means it says nothing about the one-at-a-time behaviour the limit is supposed to give.

I want every job to hold its slot long enough that overlap would show if it were possible. Each job increments a shared running counter on entry and folds the value into a maximum with accumulateAndGet. It then sleeps for 300 ms, longer than the 100 ms between two schedules, and decrements the counter on the way out. After the joins I assert that the maximum seen is exactly 1. That is a stronger check than only looking at the order of entries in the ran list, because order alone says nothing about overlap. If the sleep is interrupted the job returns CANCEL_STATUS. In that case the counter stays high, which is acceptable because it can only make the check fail louder, never pass falsely.

I rename the test method to say that jobs run one at a time. I also drop the leftover "J19:" tag from the class comment because it means nothing to a reader. The assertions on log content stay as they are. Whether JobGroup really enforces its limit in the standalone setup, and whether changes outside this test are needed for that, still needs a look.